The shop GUI, teleporter animation, spectator player list and trap effects all queue their async work on a global named for upgrades. Player data saving and loading goes through a global named for migration. These names do not say what the objects do, which misleads anyone reading or extending the code. The shared executor and storage globals should have names that match their roles.

In the shop opener, building the GUI after the player's properties load goes through BedwarsGlobals.upgradeManager.computeThen. Merging a rebuilt GUI into an already open one with the same title and size goes through upgradeManager.runTask. Neither has anything to do with upgrades. The object is really a general background executor that the teleporter, spectator list and move listener also use. Likewise, migrationHandler is really the storage access point for properties, stats and achievements. I will rename the globals to backgroundExecutor and storage and update every call site. Adding aliases next to the old names would keep them around.

The signatures of computeThen, runTask, run, supplyAsync and schedule stay the same, so threading behaviour should not change. The field declarations in BedwarsGlobals and the code that initialises them still need a look. Any other files that use these globals do too, including API consumers. A compile of the whole project is the real check. A quick smoke test should confirm that the shop still reuses an open GUI with the same title and size, and that stats still save.